When the daily cash reward response can't be parsed (for example, an empty JSON array or a missing key), the screen only logs the error and shows nothing. The user gets no failure feedback. A parse error in the success path should be reported through the same failure handling as an empty body or any other exception.

Right now the post-execute handler calls dc.OnSuccess(file_url) inside an inner try that catches JSONException and only prints the stack trace. An empty body calls dc.onFail(). Other exceptions escape to the outer try and, per the comment, also reach onFail. So a JSONException is the one failure that goes nowhere. The comment in OnSuccess even says that an empty array makes getJSONObject(0) throw and no dialog appears.

The smallest fix is to call dc.onFail() in that catch after logging. I'll keep the inner catch rather than let the exception fall through to the outer handler, so the logging stays local and the path stays explicit. I'll update both comments to match. The history screen and the 2a2del screen need the same treatment. Those also notify their adapter first so rows parsed before the failure still appear. A test should feed an empty array and a row missing a key, then assert that onFail runs exactly once.